The core XML binding types in the de.garvovio.ebics package are getting new names. The element base class, the output writer, the per-element parser and the attribute accessor become BaseElement, XmlWriter, ElementParser and ElementAttributes. TimeOfDay still extends and overrides the old types, so it no longer lines up with its base class. It needs to be moved onto the renamed API so the project compiles and time-of-day values keep parsing and printing exactly as before.

TimeOfDay converts an XML string to a Date holding a time of day, with optional fractions of a second. It currently extends XmlElement and uses the old type names in several places: the static printElement helper, the printValue and createParser overrides, endElement, and the nested TimeOfDayParser's endElement and setAttributes overrides. The API has been renamed to BaseElement, XmlWriter, ElementParser and ElementAttributes. DateTime2, X509IssuerSerial, PubKeyValue, KeyInfo and the camt05200102 period classes are moving to it as well, so this class has to follow.

This is a pure type rename, and the behaviour stays the same. The format/parse logic, the cast to TextValue.TextParser and getCondensed, and the owner delegation in the inner parser all remain as they are. I'm matching the signatures exactly rather than adding adapters, because the @Override annotations will catch any mismatch when compiling. One outward-facing piece is the public static printElement. Its parameter type changes, so any callers that pass the old printer type probably need a look. I also have to check that the imports pick up the new names. The easiest way is to look at how DateTime2 now does it, since it is the closest sibling. A round-trip test should pin this down: parse a time with and without fractional seconds, print it back through printValue and printElement, and check the text is unchanged.